The chart screen and everything that feeds it (series recording, CSV export and the chart tests) refer to the charting classes by short, meaningless names such as c_2, d_2, b_2, L4.a_2 and I4.a_2. It is impossible to tell at a glance which one is the dataset, the renderer, the time series or the view, which makes the chart and export code hard to review and easy to get wrong. I want every user of these classes to refer to them by clear, descriptive type names under a proper charting package. Chart and CSV export behaviour must stay exactly as it is.

Today the diagram activity builds its chart entirely from cryptically named types. It creates a c_2 as the dataset, gets a b_2 renderer from createRenderer, wraps both in a d_2 chart whose x axis is a J4.c_2, and shows them in an I4.a_2 view. Touch handling uses I4.d_2 below SDK 7 and I4.c_2 otherwise, with M4.b_2 for panning and M4.c_2 for zooming. Each position's series is a K4.d_2 stored under "SERIES", its look is an L4.d_2, and the marker table is an array of L4.a_2. The same K4 names also appear in CommService, SeriesChangeListener, CsvExporter, CsvExportTask and ChartTest. The behaviour is fine. The problem is that no reader can tell what any of these types is without opening it.

The fix is to give the types names that say what they are and move them under org.achartengine: GraphicalView, TimeChart, ScatterChart, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer, TimeSeries, PointStyle, TouchHandler, TouchHandlerOld, Pan and Zoom. In DiagramActivity I only change the imports and the declared and constructed types. I leave the member names alone (dataset.w, renderer.J, renderer.m0, chartView.w, data.x_3, PointStyle.A/B/C, the q0 typeface constant). Renaming those too would spread the change across far more code and put behaviour at risk, so it can wait. A type-only rename keeps this step mechanical and easy to check.

One spot is not a plain rename. Both touch-handler branches currently guard with f_2.v(data) and throw ClassCastException when it fails. That call appears to be a type test on the chart. Since data is already declared as the chart type, I express it directly as data instanceof TimeChart. For a non-null chart the guard always passes. If chartView.w were ever null, instanceof gives false and the same ClassCastException is thrown. I still need to confirm that f_2.v behaved the same way for null. If it did not, the null case changes, although chartView.w should be set by the time this runs. With the guard written inline, the import of A.f_2 can go.

The other users have to follow in the same step, or nothing compiles. CommService creates a new TimeSeries named after the PV. SeriesChangeListener casts the "SERIES" entry to TimeSeries. CsvExporter keeps an XYMultipleSeriesDataset as its recorder, and CsvExportTask snapshots rec.w into a TimeSeries array under the recorder lock. ChartTest casts and builds TimeSeries and XYMultipleSeriesDataset directly. Any remaining reference to the old K4, L4, J4, I4 or M4 names elsewhere in the project also needs a search, because a stray cast on a value taken out of the PV map would only fail at runtime.

The remaining edge cases are the ones the activity already handles. It still checks that dataset.b() matches renderer.J.size(), so a mismatch keeps throwing IllegalArgumentException. seriesCount stays at posArray.length + 1, and the renderer arrays stay sized to posArray.length. The marker array keeps its three entries, and colour selection by PID modulo seriesColors.length is unaffected.

For tests, ChartTest should keep passing with only its types renamed. That covers the dataset holding two series for two positions, the RPM series collecting at least three points and picking up the value 900 after the change, and the CSV header of "Time," followed by each item's name. It also covers rows following the longest series, missing cells left empty, and the delimiter and quoting settings being honoured. These pin down that recording, charting and export behave the same after the rename.